JSON payloads from the cloud and from the device socket often carry explicit null values. The map helpers, and the type tokens used to decode these payloads, declare their values as non-null `Any`, which is not true. Callers can then trust a value that is really null and crash later, and nullable maps from elsewhere do not fit these signatures. The map helpers and every type token should admit nullable values, so that null fields are typed as possible nulls throughout.

Today `JsonToMap`, `fastJsonParseMap`, `parseString` and `responseToMap` all build or return `HashMap<String, Any>`. `fastJsonParseMap` even casts the fastjson result to `Map<String, Any>`. Gson's `TypeToken<HashMap<String, Any>>` and fastjson's parse both put a JSON null into the map as a real null, and Kotlin does not check that at runtime, so the declared type does not match what the maps hold. A key whose value is JSON null then arrives as a null typed as non-null `Any`.

My fix is to widen the value type to `Any?` and not to filter nulls out. Dropping null entries would lose the difference between "key present with null" and "key absent". `WebSocketProcessHelper` copies only the keys present in `data`, so that difference could matter there. I change the signatures and the local maps to `Any?`. In `responseToMap` I leave `emptyDefMap` as it is, because only the returned `bodyMap` needs widening.

Callers have to follow the new types. The named TypeToken subclasses (`PackInfoDataMapType`, `DeviceInfoMapType`, the connect and disconnect list types, `CreateObservableResponseData`) move to `Any?`. `WebSocketProcessHelper` and the `attrDescriptions` map in `YRIPCHelper` change too. Other call sites of these helpers probably need checking, in case they now dereference a value of type `Any?`. A test should parse an object containing `"k": null` through each helper. It should assert that the key is present, that its value is null, and that reading it does not throw.